The game's logging singleton is named Log2, which says nothing about what it is and reads like a leftover second draft. It should carry a clear, descriptive name that every caller across the codebase uses consistently. That way the logging facility is easy to recognise and find.

Tile.draw currently falls back to Log2.getInstance().log("TILE: ERROR DRAWING" + tileIndex) when the frame it looks up is null. The same Log2 singleton is used for log and write(LogLevel.CRITICAL, ...) calls in MapReader, AutoScrollPane, ItemHelper, MusicManagerGame, GameScreen and probably more places. The name Log2 is unclear, so I am renaming the class to GameLog. I am not adding a wrapper or keeping an alias, because an alias would leave two names for one thing.

This is a pure rename. The getInstance, log and write signatures stay as they are, and so does every message string, so behaviour does not change. In Tile that means only the import and the one call site change. The real risk is a call site that still refers to Log2 somewhere in the project, and a full compile will catch it. LogLevel keeps its name. A test adds little here beyond a clean build.